The add-token popup on the Home screen is broken. It positions itself against a floating button through a binding type that Home does not have, so it cannot anchor above Home's add button. Its "import file" and "enter key" choices also trigger each other's action. The export path sets a property the fragment no longer uses. The popup should sit just above Home's fab, and each choice should do what it says.

Right now HomeClickListener, when it opens the add popup, casts fragment.binding to SettingsBinding and reads fabAdd for both the y offset and the anchor. HomeFragment is a BaseFragment<FragmentHomeBinding>, so that cast does not hold. The Home layout's add button is fabButton, which the result callback now also uses. I'll read fragment.binding.fabButton directly and drop the cast. The offset arithmetic stays as it is: negative popup height minus the fab height, which places the popup's bottom on the fab's top. Anchoring to the fab rather than some other Home view keeps the popup next to the button that opened it.

The popup's cards reuse this class with action codes 6 to 9, and importFile and enterKey carry each other's codes. I'll give importFile 8 and enterKey 7, so the when branches that are probably meant for them run. Before committing I still need to check which branch is file import and which is key entry. The final else branch sets fragment.exportType. Home's export state is probably held in a field called mode now, so I'll set mode = "mu" before showExportDialog, and I need to confirm the dialog reads mode. A test should check that the popup anchors to fabButton with offset -(popupHeight + fab height), and that tapping each card fires the intended action.